The daily report view has two faults. Creating it from code through the single-argument constructor skips the initialisation the other constructors perform, so the view is left unset-up. The calorie progress and daily target shown in the view come from a different object than the report actually being displayed, so the numbers can be stale or wrong. Both should reflect the report that was passed in.

The one-argument constructor calls super(context, null). That goes straight to RelativeLayout, so whatever setup the two-argument DailyReportView constructor does is probably skipped, including assigning the context field and inflating the child views. The later context.getString calls and view references would then fail or be null. Changing it to this(context, null) chains through our own constructors, which is the usual Android pattern. I still need to check that the two-argument constructor actually performs the setup.

In the binding code, processCal and processCalTarget are computed from reportBean, while the surrounding logic uses dailyReportBean. reportBean is likely a field holding an older or unrelated report, so the displayed calories and target don't match the current data. Switching both to dailyReportBean fixes that. The percentage calculation that follows should be checked to confirm it also reads dailyReportBean. A test should build the view with the one-argument constructor and bind a bean whose course and step calories sum to a known value. It should then assert the value text and the target text derived from that bean, including the 38sp size once the value string reaches five characters.